The survey start screen misbehaves. A tap anywhere on the screen counts as the exit action, so users close it by accident when they only mean to touch the content; only the close icon should do that. Submitting from this screen also builds its request from a LiveData object in the model where the tooltip variant belongs, and passes extra empty arguments along with it. The survey-opened report should carry the device UUID and the tooltip variant. State reads and writes should use the standard LiveData and LifecycleOwner API, so the screen works with its sibling survey screens and can be covered by tests.

Today `ScreenSurveyBinding` attaches `exitClickListener` to `rootLayout`. A tap anywhere in the layout therefore fires the exit handler, not just a tap on the close control. The other listeners go on `submitButton`, `termsButton` and `bottomBar`, and all four are attached together when bit 0x10 of the dirty flags is set. The exit listener belongs on `closeIcon`. I move only that listener and leave the other three and the 0x10 gating alone.

The submit branch has the second problem. It builds a `SurveyPayload` from the UUID, `model.mutableLiveData`, `true` and a trailing run of nulls plus the constant 56. That puts a LiveData holder into a slot that should hold the tooltip variant. I build the payload from the UUID, `model.getTooltipVariant()` and `true`. The form binding will also build its payload with `getTooltipVariant()` in place of `model.surveyId`, so both screens then report the same field. The action is currently handed to an unclear helper on `androidx.activity.l_2` together with a scope from `ViewModelScopes` and `Schedulers.background`. I construct `CompleteSurveyOpenAction` with the application, payload and model and call `invoke()` directly, the same way I make the form screen do it. That lets me drop the `Checks`, `ViewModelScopes` and `Schedulers` imports. The UUID null check moves to `Intrinsics.checkNotNullExpressionValue`, and its message stays the same.

The rest is API alignment. The state write uses `setValue` where it used the unclear `k`, and the read uses `getValue` where it used `d`. The holder type becomes `androidx.lifecycle.LiveData` in place of `u_2`. The `y` override takes a `LifecycleOwner` in place of `p_2`, and it still forwards the owner to `termsBinding` and `formBinding`. The reward, terms and form bindings need the same accessor and type changes so the survey screens stay consistent.

Some behaviour stays as it is. A null `viewModel` still makes both click paths do nothing. The visibility logic still compares the current step against `SurveyStep.INIT`, so a missing model or a missing value hides both views. `pref_tooltip_survey` is still written as 2 right after the action is started, without waiting for a result. Calling `invoke()` in place of handing the action to a scope may change where the work runs. I still need to check what `CompleteSurveyOpenAction.invoke()` does with threading before I rely on it from a click handler.

A Robolectric test should check several things. A tap on the root layout outside the close icon leaves the screen open, and a tap on `closeIcon` runs the exit path. Submitting sends the device UUID and the model's tooltip variant, and it stores `pref_tooltip_survey` as 2. Setting the step to something other than INIT hides the start-screen views, and a binding with no view model shows neither view and does not crash when tapped.